The edit-phone step screen's binding can't have its user set by variable id the way the other data-binding classes can. Code that sets variables generically fails to populate the phone title. This binding should accept the user through that path like its siblings, so the screen shows the right number.

Right now setUser stores the user in a field named user, marks dirty bit 0x1 and triggers a rebind. executeBindings reads that same field and writes the title whenever the 0x3 mask is dirty. There is no setVariable override, so a caller holding only the generic binding and a variable id has no way to reach setUser. The base class probably declares the backing field as mUser, as UserInfoBinding and ChargingConfirmBinding now use it. So I'll store and read through mUser to match. That still needs a look in EditPhoneBinding.

I'll add setVariable on the same pattern as the sibling bindings. Id 49 is the user id they all use, and it dispatches to setUser and returns true. Any other id returns false, so callers can tell the variable isn't part of this layout. A value of the wrong type fails the cast, the same as in the siblings. A test should check two things: setVariable with 49 returns true and, after pending bindings run, updates titleText from the user. It should also check that an unknown id returns false and leaves the title alone.